The WAFv2 document deserializers that read a `TextTransformations` list from inside a struct call `deserializeList` without a receiver. With the current serde runtime that call probably does not resolve to the list reader on the shared deserializer. Parsing these statements must keep working.

Inside the `deserializeStruct` lambda, the `TEXTTRANSFORMATIONS_DESCRIPTOR` branch calls `deserializeList` on the implicit struct-iterator receiver. The runtime appears to offer list reading as an extension on `Deserializer`. Other wafv2 deserializers import `aws.smithy.kotlin.runtime.serde.deserializeList`. So the unqualified call probably fails to compile or binds to the wrong receiver. The list has to come from the same `deserializer` that feeds the struct loop, and it must consume exactly its own array before the loop resumes. That is the same rule the comment already states for `deserializeFieldToMatchDocument`. Qualifying the call as `deserializer.deserializeList` makes the receiver explicit. It also matches the sibling files (`SqliMatchStatement`, `ByteMatchStatement`, `RateLimitHeader`). I prefer that to wrapping the block in a scope function.

I still need to check that this file imports the extension. The body stays the same: null entries are consumed and skipped, and the list is assigned to `builder.textTransformations`. A test should feed an array with a null element, then an unknown field, then another field after the list. It should assert that nulls are dropped and that the following fields still parse.